In the program type definition dialog's view-only mode, the documentation settings selector, the standby list size field and the "available on web" checkbox can still be edited, while every other field is locked. They should be read-only when viewing, just like the rest of the form.

The dialog ties control enablement to condNotViewing through a single binder.bindEnablement call. That call covers the name, description, age group and time config viewers, the single-days spinner, the always/timespan radios, the single-days booking button, the full-camp global product and the camp items composite. cvDocumentationSettings, txStandbyListSize and chAvailableOnWeb are not in that list. So in viewing mode they stay enabled, and the user can change values the dialog is not meant to accept.

The simplest fix is to append their controls to the existing call. I don't want to add separate bindings or special-case viewing mode elsewhere, because those three fields need the same rule as the rest. None of them appears to need extra conditions the way the timespan input does, though it's worth checking. A test should open the dialog in viewing mode and assert these three controls are disabled, then open it in edit mode and assert they are enabled.